The keyboard-hiding handle that screens pass around still has an unclear type, `w2_2`, and in places gets cast to the equally unclear `r1`. It should be typed as Compose's `SoftwareKeyboardController` everywhere, so call sites read clearly and the hide-keyboard calls go through one known type.

In `ActionDispatcher`, case 20 casts its second argument to `w2_2?`. It calls `g(6)` on the `p2.i_2` handle through `p2.m`. Then, when the keyboard is non-null, it casts the keyboard to `r1` and calls `a()`. `ScreenActions` does the same after launching its request. So one object carries two unclear names: `w2_2` for the stored value and `r1` for the call. That is the real confusion. These spots only ever hand the value to something that hides the keyboard, so I type it as `SoftwareKeyboardController`. I keep the nullable cast and the null check, because the comment says the handle can be null and the first call on `nh` must still run.

This is not a local fix. Every constructor, field and lambda case that takes or casts `w2_2` has to switch together. If any one is missed, a cast fails at runtime. That includes the form contents, `CardContentLambda`, `PreChatFieldLambda`, `closeScreenCoroutine` and the composition-local lookup in `ScreenContentLambda`. Once nothing refers to `app.frame.w2_2` or `r1`, their imports can go. The `.a()` call itself I leave as it is. Whether it resolves as the hide call on the new type still needs a look. A test should check that case 20 with a null keyboard still calls `g(6)`, and that with a non-null controller the keyboard is hidden.